The combine-bitmap code in CombineManager and CombineBuilder calls into the bundled combinebitmap library through meaningless single-letter names such as d.a().a(...), e, b_2, c.a_2 and g.a. Nobody reading or maintaining this code can tell which call compresses a resource, which collects async load results, which is the layout strategy or which listener callback fires first. The library's classes and methods now carry descriptive names, and this code needs to use them. Behaviour stays exactly as it is; only readability changes.

Right now CombineManager handles three input types. For URLs it optionally decodes a placeholder from cb.defaultResId, builds a collector with cb.count and a callback, then starts one indexed load per URL. For resIds or bitmaps it scales each slot synchronously. Then deliver asks cb.layoutManager to combine the bitmaps, notifies cb.resultListener and sets the image view. Every one of these calls goes through opaque names: d.a().a for compression, e for the collector, com.othershe.combinebitmap.d.a_2 for its callback, b.a_2.a(ctx).a(...) for the loader, and bare a() / a(result) on the listener.

The library classes now have meaningful names. Compression lives in helper.CompressHelper.getInstance() with compressResource overloads, one for a resource id and one for a Bitmap. The collector is helper.ProgressHandler, taking a listener.OnHandlerListener whose method is onComplete(Bitmap[]). Loading is helper.BitmapLoader.getInstance(context).asyncLoad(index, url, w, h, handler). The layout manager exposes combineBitmap, and the progress listener has onStart and onComplete. I only rename at call sites. Wrapping the old names in a local adapter would be the other route, but it keeps the confusing names alive and adds a layer for nothing.

Both compression overloads become compressResource, so the resIds branch and the bitmaps branch now differ only by argument type. I need to check that overload resolution still picks the right method, since one takes Resources plus an int and the other takes a Bitmap. Order and semantics stay as they are. The placeholder is still built only when defaultResId is non-zero. resIds still win over bitmaps, and slots stay null when neither is set. The loop still assumes cb.urls has at least cb.count entries. onStart still fires before any loading starts.

CombineBuilder has to move with this. Its field and setter types change to layout.ILayoutManager, listener.OnSubItemClickListener and listener.OnProgressListener. dp conversion becomes Utils.dp2px, and computeItemSize's instanceof checks name DingLayoutManager and WechatLayoutManager. Any other callers that implement the old listener interfaces, or pass the old layout classes, probably need updating too. I'll search the project for the remaining short-name imports.

A test should cover each of the three paths. For URLs, the progress listener gets onStart, then onComplete exactly once with a combined bitmap, and results stay in index order. For resIds, each slot is compressed to the item size. For bitmaps, each slot is scaled to the item size. It should also check that the image view receives the same bitmap the listener gets.